Click callbacks in the recipe screens, filter chips, segmented chips, list tabs and the squish buttons are typed as `Z2.a_2`, an opaque name that says nothing about what the value is. Every caller has to cast its stored lambda to that type before passing it on. The no-argument click handlers across these screens should be declared as the standard Kotlin zero-argument function type, so signatures read clearly and the same lambdas pass between these components without casts to an unclear type. Behaviour must stay exactly the same: the same chips, the same tabs, and the same handlers firing on tap.

Right now `ClickableChip` and `ListTab` take their `onClick` as `Z2.a_2`. `ListTab` assigns it straight to `tab.onClick`. The browse-filter row builds `A.p_2` actions, caches them through `$composer.h0`, and casts them to `Z2.a_2` before calling `RestaurantComposables.FilterChip`. What `Z2.a_2` actually is stays unclear from its name. It is used purely as a no-argument callback, and `FilterChip` only null-checks it and compares it for recomposition. Every such handler is in effect a `kotlin.jvm.functions.Function0`, so I am retyping the parameters and casts to that.

I am doing this by changing the declared types rather than adding adapters or wrapper lambdas. Wrapping would create new instances on each composition, and that would defeat the `composer.h(onClick)` change check in `FilterChip` and the remembered values cached via `h0`. Retyping keeps the same objects flowing through. Only the static types change, so the cast sites become casts to `Function0`. This only works if `A.p_2`, `A.o_2` and whatever feeds `tab.onClick` really implement `Function0`. I still need to check those classes, and the type of the `onClick` field on `Node`, before trusting the casts. Otherwise they would fail at runtime with a `ClassCastException` only when the screen renders.

This cannot be done in one file. The change has to go in lockstep through `RestaurantComposables.FilterChip`, `CategoryChipsItem`, `SquishKt` (`squishButton`, `squishButtonBordered`, `squishWithContent`, `Squish`), `Buttons.FlatButton`, the replay and content lambdas that re-invoke the squish functions, and `SegmentedButtonContent`. The field that `SegmentedButtonContent` names `$label` also holds this callback type. I will search for any remaining `Z2.a_2` parameter uses so no caller is left mismatched. A test should render the filter row and tap "All" and one course chip, checking that the right `Filters` reach `onBrowse`. It should also tap a list tab and a squish button and confirm their handlers run once.